The splash screen's changelog and push-token code needs tidying. It has redundant casts on values that are already correctly typed. It has a leftover debug log tag, "taaaa", that makes logcat output hard to filter. It also has a callback parameter with a misleading name. The goal is cleaner, more readable code that logs under a recognizable tag and behaves exactly as it does now.

In the Firebase instance-id listener, `task.getResult()` is cast to `InstanceIdResult`. In `onChangelogLoaded`, `getData()` is cast to `List<List<ReleaseListResponse.ReleaseVersion>>`. If the listener's task and `getData()` already return those types, the casts do nothing and only add noise. I should check that `getData()` really declares that generic return type. If it returned a raw or Object type, dropping the cast would break compilation. The log call uses the tag "taaaa", which tells nobody where the message comes from. The parameter `selectReleaseListResponse` has an odd prefix that does not match what it holds.

I'll drop both casts, rename the parameter to `releaseListResponse`, and switch the tag to "SplashActivity". I keep the message text "is here" so the log output changes only in its tag. Renaming a parameter doesn't affect the `ChangelogListener` interface contract, so no callers change. There is no behavior to test beyond compiling and confirming that the changelog lookup and token subscription still run as before.